The time picker bottom sheet breaks when the screen rotates. The dialog takes its "show all time fields" setting as a constructor parameter, so the system cannot recreate it after a configuration change. When the share screen opens the picker with a preset time, confirming without touching the wheels shows the "time too early" toast as if nothing were chosen. The picker should survive rotation with the same fields and callbacks, and confirming an unchanged default should accept that default.

Right now TimeSelectDialog has a primary constructor that takes showAllTime. A fragment with no no-arg constructor cannot be re-instantiated by the fragment manager after rotation. I'll give it an empty primary constructor and keep a secondary constructor(showAllTime) that writes the flag into arguments. showAllTime then becomes a getter that reads requireArguments(), so a restored instance shows the same fields. That keeps existing call sites like TimeSelectDialog(true) working, which I prefer over a newInstance factory. The confirm handler dismisses only when time > timestampInMillis. time starts at 0 and only the picker's change listener updates it. So when timeString parses to a default, I'll also set time to calendar.timeInMillis, and I'll fix the comment to match.

Callers need adjusting too. In ShareAty, the dialog should be looked up by the "timeSelectDialog" tag so the restored instance gets onTime and the other callbacks again. That branch should set showNumber = 2, and the restore path for option 5 should clear timeString. Other users of the dialog probably need the same lookup and still need a look. Tests should cover two things: rotating with the dialog open keeps its fields and callbacks, and confirming a future default without scrolling fires onTime with that default.